On the search results list, a row's "get substitute cheaper" card and its Add button do nothing when tapped. The same card in the other product row layout opens the substitute sheet, where the user sees the cheaper substitute, its price and its quantity in the cart. This row should behave the same way. Tapping either the card or its Add button should select that row and open the substitute sheet for it. Without this, users cannot reach the cheaper alternative from these rows. That is a core part of the search page's value.

In the binding for this row, click listeners exist for callback ids 1 through 4 and 7–8: original minus, plus and add, and substitute minus and plus. Ids 5 and 6 are skipped. Nothing is created for them, and clGetSubsCheaper and btnSubAdd never get a listener in executeBindings. The card and its Add therefore stay inert. The gap in the numbering probably marks exactly where these two belong. The _internalCallbackOnClick switch has no case for 5 or 6 either.

I'll add mCallbackSubsCard and mCallbackSubsAdd as generated OnClickListeners with ids 5 and 6, and attach them alongside the others in the same one-time block that wires the existing listeners. Both ids should fall through to one handler, viewModel.onShowSubsClicked(item, position). That handler does nothing for a null item. Otherwise it calls selectFromList for the row and fires eventShowSubsBottomSheet, so the sheet opens exactly as it does from product_result_rv_item's card. I'm not routing Add straight into a cart increment like onAddOriginalItemClicked does. The sheet is where the substitute's own record is fetched, through getSubsDetail's FETCH_PRODUCT_DETAILS call, and where its cart quantity is known. Adding blindly from the row would skip that. It would also act on the row's own data rather than the fetched substitute.

A few things go with this. The view model gains onShowSubsClicked and a showLoadingOnBottomSheet flag for the fetch. The sheet's binding needs real adapters from SearchBindingAdapters and TextViewBindingAdapter for image, price and text. A test should pin down that clicking either view with a non-null item selects that row and posts the show-sheet event. It should also check that a null item posts nothing and that ids 7 and 8 still reach the count handlers.